RemoteNativeAd in the ads.binder package does not line up with the public Google Mobile Ads types. It extends and returns types with unclear short names (x1.NativeAdBase, x1.NativeAd.Image, v1.VideoController, q2.IObjectWrapper) that are not the SDK classes callers use. Its @DynamiteApi annotation also has no matching import. RemoteNativeAd should be a com.google.android.gms.ads.formats.NativeAppInstallAd. Its images, icon info, media content wrapper and video controller should use the public SDK types. That lets app code and the rest of the binder package use the remote ad directly, without extra adaptation.

Right now RemoteNativeAd wraps a NativeAdData binder. It extends x1.NativeAdBase and holds a list of x1.NativeAd.Image, an x1.NativeAd.a_2 field called icon, and a v1.VideoController. fetchMediaContent returns a q2.IObjectWrapper, or null when the remote call throws RemoteException. getVideoController always returns the same controller instance. When the remote side has a controller, it rebinds that instance through a method named a. When there is none, or the call fails, it leaves the instance as it is. These type and method names are unclear and are not the public SDK API. The @DynamiteApi annotation also has no import, so it cannot resolve.

I plan to point everything at the public classes. The class will extend com.google.android.gms.ads.formats.NativeAppInstallAd. The image list and getIcon/getImages will use NativeAd.Image, and the icon field becomes NativeAd.AdChoicesInfo. The controller becomes com.google.android.gms.ads.VideoController, rebound through setBinder, and the media wrapper becomes com.google.android.gms.dynamic.IObjectWrapper. I will import DynamiteApi from com.google.android.gms.common.util. I am writing the ads types fully qualified rather than importing them. The package probably has its own native-ad-shaped names nearby, and short NativeAd or Image names could be confusing or could clash. The null-on-failure behaviour and the single reused controller stay unchanged.

Sibling classes in ads.binder are moving to the same public types. NativeAdHolder now extends NativeAd.AdChoicesInfo, and NativeAdWrapper uses UnifiedNativeAdMapper and ObjectWrapper. The constructor, which fills icon and images, still needs a look to make sure the objects it builds match the new field types. Tests should check four things: getImages returns public Image instances, getVideoController returns the same instance across calls and rebinds it when a remote controller exists, a RemoteException during that call leaves the instance unchanged, and fetchMediaContent returns null when the remote call throws.